The smart cat eye response codes 4407 and 4000 appear as bare numbers in several activities, including the connection screen's success check. Their meaning is unclear from the numbers alone, and they can drift apart between screens. They should be referred to consistently from one shared definition, with behaviour unchanged.

In CatConnectionActivity, the response handler reads "code" with optInt. It calls setConnState(2) only when the code is 4407 or 4000, and the existing comment says every other code leaves the state alone, so failure shows only through the timeout. ScanQRCodeActivity, ElecCatEyeActivity and SmartCatDeviceDetailActivity compare against the same literals. I want named constants, CODE_4407 and CODE_4000, in GlobalSmartCat under the app package, and each of these files will import that class. I keep the values identical so the comparisons behave exactly as before.

I'm not adding an enum or a parsing helper. The handlers differ: this one uses optInt, while the detail screen compares strings. Only the literals are shared. A test should check that codes 4407 and 4000 still move the connection to state 2 and that some other code, such as 4, leaves it unchanged. Other smart cat files may still hold these literals and need a look.